In the GPS helper, `getLatitude` and `getLongitude` name their parameter `contaxt`, and their Javadoc uses the same spelling. The typo appears in IDE hints and generated docs and makes the class look careless. The parameter should read `context` everywhere, with no change in behavior.

Both `getLatitude(Context contaxt)` and `getLongitude(Context contaxt)` take a misspelled parameter. Each uses it once, to call `getSystemService(Context.LOCATION_SERVICE)` and get the `LocationManager` stored in `lm`. The `@param contaxt` tags carry the same spelling. Renaming the parameter to `context` in both signatures, both Javadoc tags and both call sites fixes it. The class `Context.LOCATION_SERVICE` reference already uses the correct name, so nothing clashes with the rename.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The method names, return types and the "0" fallback described in the Javadoc all stay the same. The rest of each method, including the `Criteria` setup with `ACCURACY_COARSE`, keeps working as it does now. I should still search the rest of the class for any other `contaxt` uses, since only these two methods are being changed. No new test is needed. Compiling the project is enough to confirm every reference was renamed.